PlaybackSchemeActivity and several other callers still build their network request inputs through the nested form Lessondetail.Input, Videomap.Input and so on. The model's input classes are now reached under the top-level $Input names. Every caller needs to use that form so the request-building code compiles and stays consistent.

Today PlaybackSchemeActivity builds its lesson-detail request with Lessondetail.Input.buildInput(courseId, lessonId), then shows a WaitingDialog and passes the input to NetRequestHelper.request. The request input types in the model package are now used as top-level classes named with a dollar sign, such as Lessondetail$Input. The nested reference no longer matches, so I switch the local declaration and the buildInput call to Lessondetail$Input. I also add an explicit import for it from com.baidu.homework.common.net.model.v1, since it is a separate top-level name and the existing Lessondetail import probably won't cover it.

The arguments, the dialog and the request flow stay exactly as they are. Only the type name changes. The same substitution has to be made at every other call site that uses a nested Input: the Videomap callers, GetMediaPlaybackData, FlippedClassInRecomend, EvalutionCheckIsFinish, Getapprouterurl, UregisterUserTokenBind, AppUserInfo and SessionReLogin. Each of those needs its own $Input import. Whether any Lessondetail import is still needed deserves a look. The main check is that the project compiles. Beyond that, a scheme launch should still produce a request carrying the same courseId and lessonId.